DonateAction is typed against the project's own TaskSaveActions and StringMatch helpers even though all it needs is the Compose clipboard and an ordinary substring check. That makes the settings donate dialog depend on unrelated task-saving code and hides what the phone-copy path actually uses. It should depend only on the standard Compose and Kotlin library pieces.

DonateAction holds a field named taskSaveActions, typed as TaskSaveActions, and uses StringMatch.contains to drop the donate URL when it holds the marker text. Kind 0 runs the donate chooser. Every other kind closes the dialog and copies the phone number, so the only thing that field needs to be is a clipboard. The other classes changing alongside are moving from opaque wrapper types to the real Compose, coroutine and Kotlin types. This class should follow suit: the field and constructor parameter become androidx ClipboardManager, and the check uses StringsKt.contains with ignoreCase false, matching the StringsKt.isBlank already in use. I keep the field name taskSaveActions for now so I don't disturb the body or callers beyond the type.

Callers that construct DonateAction have to pass a ClipboardManager, probably from the local clipboard composition value, and they still need a look. The URL condition must keep its exact meaning: a blank URL, or one containing "PLACEHOLDER" case-sensitively, becomes null. A test should check that a non-zero kind closes the dialog and puts "+70000000000" on the clipboard. It should also check that the boosty URL, which has no marker, still reaches openUrl.